On Android 6.0 (API 23), the permission screen never asks for the required permission. It treats the device as pre-6.0, saves the "appGrant" flag and closes. API 23 is where runtime permissions begin, so those devices should get the same request as newer ones. The flag should stay unset until the user actually grants the permission.

In two places the screen branches on Build.VERSION.SDK_INT > 23: the button click handler and onResume. The handler's else branch assumes the permission is already held, writes "appGrant" to the "com.taldezo.News" preferences and finishes. A comment above the check even admits that SDK 23 falls into that branch. The Korean comment on the else branch says "6.0 이하" (6.0 and below). That boundary is wrong, because Marshmallow is where runtime requests start. So 23 has to move to the runtime side, and the fix is changing both checks to >= 23.

Fixing only the click handler would not be enough. onResume would still treat 23 as pre-runtime and could behave inconsistently, so both checks change together. I'll also rewrite the English comment and change the Korean one to "미만" (below 6.0). A Robolectric test should force SDK_INT to M, click btn1, then pause and resume the screen. It should assert that a permission was requested, that "appGrant" is absent from the preferences, and that the screen is not finishing. Afterward it restores SDK_INT so other tests aren't affected.